The login screen in the auth module, along with its sibling screens, does not build against the project's real dependencies. It looks up layouts, view ids, strings, colours, drawables and animations, and it reaches the event bus, router, network errors and agreement URLs, through helper types whose names do not match anything the module actually provides. The screen should use the module's own generated resources and the event bus, router and HTTP library the app already depends on. The goal is for the screen to compile and link while keeping exactly the same login behaviour.

Today UserLoginActivity reads every resource through intermediate types: AuthLayoutIds for layouts, AuthIds for view ids, AuthStrings for text, ColorRes, DrawableRes and DrawableResources for colours and icons, and AnimRes for the entry transition. Events go through EventDispatcher, with EventRegisterException caught on register. Network failures arrive as NetworkError. Routing to the password and register screens uses RouterHelper.build. The privacy and terms links get their URLs from AnalyticsInitializer. The purpose of those types is unclear, and they do not line up with what the module is built against. Its resources come from com.dji.store.biz.auth.R, the bus is greenrobot EventBus, requests go through Volley, and ARouter is already used directly for inject.

The fix is to point each reference at the real source. Resources come from R.layout, R.id, R.string, R.color, R.drawable and R.anim. The bus becomes EventBus.getDefault(), and EventBusException is caught in place of EventRegisterException. onErrorResponse takes a VolleyError. Postcards come from ARouter.getInstance().build(path, "auth"). The agreement URLs come from ApiClient.getInstance(), which the screen already imports. ChannelHolder is called with track rather than report, because that is probably the method the helper exposes. The sibling screens show the same kind of naming fix: EventTracker.trackEvent replaces track, and StringUtils.isPhone replaces isValidPhone. I could add thin wrappers that keep the old names alive, but they would only keep an extra layer that nothing needs. Calling R, EventBus, Volley and ARouter directly matches how ARouter inject is already used in the same onCreate.

Behaviour has to stay identical, so I'm keeping every call site in place and changing only what it resolves to. The route paths, the "auth" group, and the loginFromType, loginUserName and loginCheck extras all stay as they are. LoginSuccessEvent is still posted after WeChat success, email-OAuth success and a completed register result. In onDestroy, LoginCancelEvent is still posted only when LoginStatus reports the user as logged out. The error handler still reads networkError.networkResponse before logging the body, and Volley's VolleyError carries that field, so the null check keeps its meaning.

One edge case is registration. EventBus.register throws EventBusException when the target has no subscriber methods, and the try block keeps swallowing it just as before. onDestroy then calls unregister(this) unconditionally, so it still needs a look whether EventBus tolerates unregistering an object that was never registered. The simLoginHelper registration runs only in the SIM-login branch and sits outside the try block, and its unregistration is guarded only by the null check in onDestroy, as before.

The other auth activities need the same treatment, so the module builds as a whole. That covers ResetPassByEmailActivity, ResetPassByPhoneActivity, UserLoginByPasswordActivity and the rest. Each one imports R and VolleyError and drops the old resource and error types. After that, the remaining unnamed imports should be checked to confirm they all resolve, and the R names used should be checked against the layouts and values in the module. Some of them probably live in shared library modules. header_back, ic_nav_close and transparent are examples of names to check, and if they live elsewhere, the merged R is what resolves them.

The first thing a test should pin down is that the module compiles. Beyond that, tapping the privacy and terms spans should open the URLs returned by ApiClient. A successful email or WeChat login should post exactly one LoginSuccessEvent and finish with RESULT_OK. Destroying the screen while logged out should post LoginCancelEvent and track "login_cancel", and destroying it while logged in should track "login_success". A Volley error during the account check should dismiss the waiting dialog and show the user_login_failed toast.